The getters on NumericLiteralContext carry operator names such as getPlus, getMinus, getStar, getSlash and getPercent. They actually return numeric literal tokens: decimal, hex, octal, the second octal form, and binary. Anyone reading or calling them is misled. They should be named for the literal kind each one returns, and likewise across the other parse-tree contexts.

NumericLiteralContext currently exposes getPlus, getMinus, getStar, getSlash and getPercent. These look up token types 55 through 59. In this grammar those numbers are the decimal, hex integer, octal integer, second octal and binary integer literal tokens, not arithmetic operators. The names don't match what the getters return, so callers reach for the wrong accessor. I'll rename them to getDecimalLiteralToken, getHexIntegerLiteralToken, getOctalIntegerLiteralToken, getOctalIntegerLiteral2Token and getBinaryIntegerLiteralToken, and leave the token numbers untouched. Changing the numbers instead would break lookups against the lexer vocabulary, as the comment warns.

The same mislabeling runs through sibling contexts: LiteralContext, IfStatementContext, SourceElementContext and others. I'm fixing them together, and the JsFormatter call sites have to follow. Any other callers of the old numeric-literal names still need a look. A test should parse each numeric literal form and check that the matching getter returns a non-null token with the expected text, and that the other getters return null.